The notification and school photo screens cope badly when the server misbehaves. A server error response (such as a 500) makes them crash instead of showing an error. On the notification screen, a dropped connection makes the screen fire the same request again and again. The "view more" link also stays visible after a short final page has loaded, so users are offered pages that do not exist. Both screens should report failures clearly and stop. "View more" should only appear when the page just fetched was full. The tests should cover these failure paths.

Both activities read `response.body()` right away in `onResponse` and call `getSuccess()` on it. Retrofit hands a non-2xx response to `onResponse` with a null body, so a 500 crashes with a null pointer instead of reaching any error UI. On the notification screen, `onFailure` calls `Notification("get_student", …)` again with the same arguments. A connection that keeps dropping therefore turns into a loop of requests with no message for the user.

The simplest fix is to treat a null body as a failure. I check for it at the top of each `onResponse`, call the callback's own `onFailure` with `new HttpException(response)`, and return. That keeps one error path per callback and avoids a second, slightly different error branch. In `NotificationActivity` I replace the retry in `onFailure` with `NoConnectionPopUp()`, so both a disconnect and a server error end in that dialog. In `SchoolPhotoActivity`, one callback's `onFailure` currently just dismisses the progress dialog and calls `finish()` silently. I add an "Internet Error..!" toast before it finishes. The other photo callback's existing `onFailure` probably already shows a dialog titled "Internet Error..!", but I need to check that against the assertion I plan to write.

The "view more" decision tests `notifIDArray.size() > 9` and `idArray.size() > 9`. Those lists grow across pages, so after one full page the check stays true forever. It should depend only on what the latest request returned, so I compare `response.body().getData().size()` instead. With that, a second page that brings the total to 12 leaves the link `INVISIBLE`, and the existing paging test has to expect that instead of `VISIBLE`.

For the tests, the mock dispatcher currently replies with either a body or a socket disconnect. I add a reply marker that returns a response with a 500 status line, so the null-body path can be triggered. For notifications, I start the activity once with a server error and once with a disconnect, and assert that the latest dialog's title is "No Internet Connection" both times. The request count then pins that there is no retry loop: the total goes from 1 to 3, one call per start. For photos, a server error on the image flow should leave a dialog titled "Internet Error..!". On the video flow it should leave the activity finishing, and the photo call count goes from 3 to 5. Reading the dialog title is now repeated in several places, so I pull it into a small helper.

Edge cases still to check: a 2xx response whose body fails to parse goes straight to `onFailure` rather than arriving as null, so it already takes the failure path, which is fine. Calling `onFailure` after `progressDialog.dismiss()` means `onFailure` dismisses it a second time, and I should confirm that is harmless. I also want to check that nothing else relied on the automatic retry.